The terminal job tests cover the happy paths and a few specific failures, but nothing checks that refusals actually reach the listener's failure callback. That covers invalid amounts, blank ids, server rejections, operations a country does not support (including ones disabled at runtime), and a terminal that is not linked. If one of these paths only logs, throws, or quietly sends a request anyway, callers never hear about it. I want test coverage showing that each refusal arrives at the matching failure callback with a useful message. Input refusals must also happen before any request goes to the backend.

Today the job tests exercise successful calls and a couple of targeted failures, such as a cancel that "can't be canceled". There are many ways a job can be refused before or during the request: a zero, negative or absurdly large amount, a blank or empty id, a token the server rejects, a country gate, and the not-ready state. None of these has a test pinning down that the listener's failure method is the one that fires. Each job has its own failure callback name (onTipTransactionFailure, onVoidFailure, onQrRefundFailure and so on), so a wrong mapping is easy to introduce and easy to miss.

I'll write one test that walks through these refusal kinds using the existing helpers: the recording listener from rec(), take() for a named callback, the fake backend's request list, and newTerminal for another country. For input validation I record backend.requests.size first and assert it is unchanged after the batch. That shows tipTransaction, incrementAuthorization, captureAuthorization, voidAuthorization, refundWithoutTap, qrVoid, qrRefund and deleteProduct all refuse locally. Where the messages are stable I check their text: "Invalid payment amount", "intentId is required", "intentUUID is required". qrVoid gets a whitespace-only id, to check that blank, not just empty, is refused.

For the server path, purchaseWithTokenization with an unknown token should surface the server's message, so I only check that the failure mentions the token. The country gate deserves an exact equality check on the SA message for purchaseWithTokenization, because the message wording is user-facing. For refundWithoutTap a substring check is enough. The runtime list is global state, set via CountryOperationSupport.setRuntimeUnsupportedOperations. I reset it in a finally block so other tests are not polluted if the reconcile assertion fails.

Last, I set isReady to false and expect createProduct to report "Terminal not ready". The final count should be exactly one request beyond the starting count: the tokenized purchase. Background token refreshes may hit the backend at any point, so I count only requests not ending in "/refresh". Otherwise the assertion would be flaky. No production code needs to change. If any assertion fails, that reveals a real mapping gap to fix separately.